The concrete binding class for the phone number layout is named AddPhoneNumberBinding2. That name doesn't match its abstract base, PhoneNumberLayoutBinding, or the layout it inflates, layout_phone_number. It should follow the base-plus-Impl naming so the binding is easy to find and the mapper stays consistent.

In DataBinderMapperImpl, case 29 checks that the tag equals "layout/layout_phone_number_0" and then constructs AddPhoneNumberBinding2 with the binding component and view. Any other tag throws an IllegalArgumentException. The class extends PhoneNumberLayoutBinding, but its name suggests a second "add phone number" binding, which is unclear. I'm renaming the class itself to PhoneNumberLayoutBindingImpl, including its public and private constructors. That keeps the name tied to its base class, and I prefer it to adding an alias or subclass that would leave the odd name in place.

In this file I only need to update the import and the construction in case 29. The tag check and the exception message stay as they are. Other references to AddPhoneNumberBinding2 probably exist elsewhere, such as reflection, ProGuard rules or tests, and still need a search. A test should inflate layout_phone_number through DataBindingUtil and assert that it returns a PhoneNumberLayoutBindingImpl. It should also check that a bad tag still throws.